In TestResultLeaderboardFragment, the top-three leaderboard code wraps each split name in a redundant pair of parentheses before indexing the first word. This is cosmetic noise that makes simple lines harder to read. Remove it to match the cleanup going on elsewhere, with no change in what is displayed.

The fragment fills name_top_1, name_top_2 and name_top_3 with the first word of each entry's NAME, found by splitting on a space and taking index zero. Each call wraps the split expression in extra parentheses. That is legal but says nothing, because method calls and array indexing are applied left to right in Java. The same kind of redundant grouping shows up elsewhere in the project, for example around the price string in TestDetailsActivity, the divisor in the sectional marks adapter, and the negated isSubmitted check. So I treat this as one consistent readability pass and not as a behaviour fix.

Dropping the parentheses keeps the evaluation order and the result the same. A name with no space still yields the whole string. The rank and marks lines stay as they are. A test would only need to confirm that each top-three name shows the same first word as before.